When a search result is tapped, the player screen opens with the video's id, title and thumbnail, but it gets nothing about the channel that published the video. The player should receive the tapped video's channel id as well, so it can show or use channel-related content for the chosen result.

In SearchAdapter, the click handler has two branches that build the Intent for the player. Both put "videoId", "title" and "thumbnail" from the SearchItem at getBindingAdapterPosition(). Both serialize the full item list into "my_data" through DataSerializer and PrefsHelper.putString2, and both set "from" to 1. The snippet already carries the channel, but neither branch passes it on. So the player would have to read it back out of the serialized list, or it simply never gets it.

I'll add a "channelId" extra, taken from getSnippet().getChannelId(), in both branches, placed next to the existing extras so the two paths stay the same. Putting it on the Intent is more direct than making the player pick it out of "my_data". The player activity probably needs to read this extra, and that part still needs a look. A Robolectric test should tap a search result through the main screen, check that the started intent carries the result's channel id, and check that the player opens correctly with it.